The multi-product purchase page no longer builds against the current dialog and Lottie classes. It still calls setter methods such as setThemeStyle and setCallback on the subscription dialogs, which now expose these values as properties. It also sets the button's Lottie text through a class with the unclear name O0O00O_2 and a method O. The page should compile again and behave as before: the exit dialog keeps its style and callback, the buy-success dialogs keep their style, and the animated buy button still shows the given text.

In MultiProductFragment, three places talk to APIs in an outdated form. The exit dialog built for "multiple_product_page" gets setThemeStyle(memberNoticeDialogStyle) and setCallback(SubDialogCallbackAdapter(this, it)) before BaseSubDialog.launchExitDialogScope(it). showBuySuccessDialog calls setThemeStyle(subSuccessDialogStyle) on both AutoRenewalVipBuySuccessDialog and ForeverVipBuySuccessDialog. The button animation wraps lottieView in an O0O00O_2, calls O(text), and assigns the result to textDelegate. Sibling code such as AutoRenewalSpan and ProductBinder is moving the same way, so I'll match that style here.

The dialogs now expose properties, and the names are not uniform. The exit dialog takes defaultStyle and callback, while the success dialogs take themeStyle. I'll check each class rather than assume one name fits all. The exit dialog's style and callback must still be set inside the also block before launchExitDialogScope runs, so that ordering stays. For the text, I'll subclass TextDelegate anonymously and override getText to return the captured text, then pass it with setTextDelegate. Assigning through the textDelegate property probably has no matching getter, so the explicit setter is the safer call. I prefer this over a helper that stores a string, because it matches ProductBinder.

One edge case: getText ignores its input, so every text layer in the button animation will show the same text. I need to confirm the animation has only the one price or label layer the old code meant to replace. A check should confirm four things: the page compiles, the exit dialog shows with memberNoticeDialogStyle and routes to SubDialogCallbackAdapter, both success dialogs use subSuccessDialogStyle, and the Lottie button renders the passed text in the bold font.